The fiscal status, result and receipt screens and the document sync cannot build against the shared fiscal UI helpers. The screens call buttons, banners, links, cards, a back handler and a couple of card modifiers by names the helpers lack. They also need a banner toned from a request's outcome. Separately, synced NF-e/NFC-e documents are stored with their fields in the wrong slots of the documents row: series, number, status text, recipient and totals land in the wrong columns. That row must match the one the NFS-e sync writes. Coroutine context joining also needs to behave like the real `plus`.

Today `toDocumentEntity` reads `FiscalDocumentDto` through single-letter fields and passes them positionally into `kd1`. The order is series, number, issuedAt, accessKey, status, statusCode, statusMessage, protocol, recipient document then name, total, a discount taken from `totals.d`, payments, a note, authorizedAt before createdAt, and `dto.d` as a string environment. The NFS-e sync now builds `DocumentEntity` in a different order: id, companyId, model, an int environment, series, a number, status, statusReason, statusCode, accessKey, protocol, taker name before document, total cents, a second amount, payments, taxRulesVersion, createdAt before authorizedAt, then a detail or source slot and syncedAt. Both syncs write the same table, so the fiscal mapping has to use that layout. Otherwise rows from the two sources disagree column by column.

My plan is to return `DocumentEntity` and read the DTO by its named fields: `documentId`, `model`, `environment`, `series`, `number` (a Long), `status`, `statusReason`, `statusCode`, `accessKey`, `protocol`, `recipient.name` and `recipient.document`. The second amount becomes `totals.change` instead of a discount, and the note slot becomes `taxRulesVersion`. `danfeType` takes the string slot after the null. I keep the null at position 21 and the 2097152 mask (1 << 21) exactly as they are, because the mask lines up with that default slot. The payments summary keeps its " · " separator.

The contingency handling keeps its shape, with named fields. `contingencyAt` comes from `contingency.deadline` whenever a contingency exists, even if it is no longer pending. The justification is `contingency.level` only while `pending` is true. An `emissionType` of 1 still stores a null contingency type, and every other value is stored as it is. A null `companyId` still fails on `getClass`, just as a null dto does.

`plusContext` currently folds `element` over the context with `context.E(new lo0(14), element)`. I want it to mean `element + context`, so I call `element.u(context)` and leave the `lo1.s` short-circuit, which returns the element unchanged. `combineFilters` already uses `a.plus(b)`, so the two helpers agree after this. I still need to confirm that `u` is the plus on `ru0` and that the cast-free return type fits `tu0`.

For the screens, I could rename the existing composables, but the restart lambdas in `pn0` recompose `PrimaryButton` and `OutlinedActionButton` by their current names. So I add thin static forwarders instead: `primaryButton`/`filledButton`, `secondaryButton`/`outlinedButton`, `statusBanner`/`messageBanner`, `linkText`/`textLink`, `backHandler`, and `expandableSection`/`CardContainer`/`UiReceiptFiscalDocument` over `AppCard`. Each passes `changed` and `defaults` straight through, so skipping and defaulting behave the same.

A few smaller helpers go in the same place. `StatusMessage` maps a `RequestStatus` to a `MessageTone` via `valueOf(kind.name())`; this works only if every status name exists in the tone enum, which I still need to check. If a name is missing, `valueOf` throws. The other additions are `wrapNullable`, which makes a state flow that may hold null, `isDebugEnabled`, which delegates to `isDebugLoggable`, and two card modifiers. `roundedClip` clips to `CornerShapes.large`, and `elevated` returns the chain unchanged.

A test should build a `FiscalDocumentDto` with distinct values and assert each `DocumentEntity` column. It should cover name before document, createdAt before authorizedAt, the change amount, and a null recipient. For contingency it should cover pending and not pending, and emissionType 1 against another value. A second test should check that `plusContext` with `lo1.s` returns the element, and that elements on the right replace same-key elements.